MainView still drives page navigation through the old view manager calls, while the view manager now has a different navigation contract with its own back stack. The servers entry also opens a generic category page rather than the dedicated online sources page. MainView needs to follow the new contract. Top-level sections (home, servers, queue, recent, browsed containers) should replace the current page. The app info page should stack on top so Back returns to where the user was.

Today MainView navigates with `viewManager.showView(...)` for home, servers, queue, recent and browsed containers. It opens the app info page with `addView`, and only when `ViewManagerImpl.isEnabled()` holds and `viewManager` is non-null. The manager interface now exposes `setView`, `pushView` and `popView`, with the back stack kept by the manager. So these call sites have to be moved onto that vocabulary. It is not just a rename, because each call has to be sorted into "replace" or "stack".

Top-level destinations are switched to, not drilled into, so they become `setView`. The app info page is an overlay the user backs out of, so it becomes `pushView`; `popView` then steps back to the previous page. I keep the existing guards around the info view unchanged. For the servers section I build an `OnlineSourcesView` instead of a `CategoryView`, still from `app.getCategories().get(1)` cast to `Category`. The comment about needing at least two categories stays true, and I leave that lookup by position alone. In the container branch, the `MediaView` selection rule (enabled from `isLocked()` only for a `BaseContainer`) and the queue and recent selection flags stay as they are.

Other callers of the old `showView`/`addView`/progress methods probably need the same migration, and `LocalMediaView` is being moved onto `showLoading`/`hideLoading` as well. A test should check that home, queue, recent and a container each replace the current page. It should check that opening app info and then going back returns to the prior page, and that the servers entry shows the online sources page for the second category.